The conversion from ArticleData to Article no longer builds against how block validation and the article's comments flag are now exposed, which blocks the app build. It should compile again and keep the same results: invalid or null blocks dropped, and comments on unless explicitly disabled.

Right now toArticle reads `isValid` on each block's data as if it were a property and assigns `commentsEnabled` on the article as a property. Block validation is an extension function, BlockData.isValid(), so the reference has to be an actual call. Elsewhere the comments flag is read through getCommentsEnabled(), so the article probably exposes it through explicit accessor functions rather than a property, and the assignment has to go through setCommentsEnabled. I keep the existing logic and only change the syntax. Other call sites, such as SocialBarView, still need a look to make sure they match.

The filter still compares against `== true`. A null entry or null data gives null, which is not true, so those blocks are dropped before the `!!` in the map, as the comment says. An isCommentsDisabled that is null or false still means comments are enabled. A test should convert an ArticleData containing a null block, an invalid block and a valid block, and check that only the valid one survives. It should also check the comments flag for isCommentsDisabled set to null, false and true.